The tablet payment list misbehaves. A payment built only from its date text has no parsed date, so sorting the list by date can fail. Each row also shows the beneficiary or originator name where it should show the payee. Payments need to sort on every column, in both directions, with the in-process payments first, and each row should name the payee by nickname, falling back to the payee's name.

Right now setDateText only stores the string. parsedDate is set only by a successful setDate, and compareTo reads it without a null check. So any Transaction filled in through setDateText carries a null date into the comparators. I could add a null guard in compareTo, but that would quietly sort undated payments into some arbitrary place. Making setDateText also run setDate gives the date text and the parsed date a single source. The cost is that setDateText now throws SAXException, so every caller of setDateText has to handle or declare it, and I still need to check those callers. I assign dateText before parsing, so bad text is still kept even when the parse throws. The field comment should say that parsedDate can now be set either way, at local midnight.

getDisplayName currently prefers beneficiaryName and falls back to originatorName. For a payee row it should prefer nickname and fall back to legalName, keeping the same test: null or blank after trim means fall back, and the fallback may itself be null. Any code that relied on the old beneficiary/originator behaviour needs a look. I'll add plain getters for the originator name, the payee name and the nickname so such code can read those fields directly.

A test should build several payments through setDateText and setLegalName, with no nickname and deliberately unrelated values in the beneficiary field. It should then check the order of display names for each comparator, in both directions for three of them, with the in-process payment always first.